The generated data-binding classes, RowVideosBinding among them, inflate their layouts through a helper named ViewDataBinding.m, and it is unclear from that name what the call does. The inflation helper should have a descriptive name that every binding class uses consistently, so these classes are easier to read and maintain.

RowVideosBinding's two deprecated inflate overloads take a component argument. Both call ViewDataBinding.m with the inflater, R.layout.row_videos, the root or null, attachToRoot or false, and the component, then cast the result to RowVideosBinding. The behaviour is fine. The trouble is the one-letter name, which tells a reader nothing. Sibling classes such as RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding and DialogAppBlockerBinding call the same helper. So I am renaming the helper at every call site to inflateInternal, which says what it does.

This is purely a rename. Arguments, casts and the deprecation annotations stay the same, and the bind(View) overloads are untouched. The helper's declaration in ViewDataBinding must be renamed as well, and any remaining callers of m probably need a project-wide search. A build that compiles every binding class is the main check. A test could also inflate row_videos and confirm it returns a RowVideosBinding.